The way files are fetched back from a remote run target is being reworked, and the test-based profiling handler has to keep working with it. On a non-local executor the profiler dump must still land in the dump path's parent directory, and local runs must stay unaffected.

Today `TestBasedProfilingHandler` builds a `DownloadFromTargetParameter`. For a local executor it uses `forFullPath(dumpPath)`. Otherwise it calls `forLanguageRuntime` with the dump's file name and passes `localPath` by name as the dump's parent directory. The factory is changing elsewhere. Probably it gains a second nullable parameter ahead of the local path, or it is declared in a way that no longer accepts Kotlin named arguments. Either way the named `localPath =` call is no longer the right shape.

I'll switch to positional arguments: the file name, `null` for the new middle slot, and `dumpPath.parent` last. Passing `null` should keep the old behaviour for this caller, since the profiler needs no extra setting there. That still needs a check against the new parameter's meaning. The local branch, `profilerState.patch` and the dump listener are untouched. Other callers of `forLanguageRuntime` probably need the same fix. A test should check that a remote run still downloads the dump into `dumpPath.parent` under its original file name.